The map settings panel reads style values from the map style model under names the model does not use, such as primaryNameColor, lineOutline, gridSize and stationIconStyle. Because of this the panel cannot show the current style, and probably does not build at all. The labels, colours, outline and casing options, title size, grid, station icon, interchange and font controls should each show the value actually stored in the project's map style. The panel's layout, its bounds and its conditional sections should stay as they are, so users can see and edit their real map settings.

The settings content builds several groups of controls from one map style object. These are name colours and halo colour, a casing switch with its width slider, an areas switch, background, casing and transfer colours, title size, grid size and major-line interval, the station and interchange icon pickers, label visibility switches, and fonts. Each control reads a field straight off mapStyle, for example primaryNameColor, textOutlineColor, lineOutlineWidth, thickLineInterval, showPhonetic and primaryFontStyle. Those descriptive names do not match the fields the MapStyle model declares. The extension file for the map tool shows the model's naming: MapStyle has grid, snapGrid and snapAngle, and gridSize exists only as an alias. So every read here points at a field that is probably missing.

The cause is a naming mismatch, not a logic error. The model uses short names: labelColor, subColor, haloColor, casing, casingWidth, casingColor, showAreas, background, transferColor, titleSize, grid, gridMajor, stationIcon, interchangeMode, interchangeIcon, showLabels, showRuby, showEn, showZh, showKo, showNumbers, labelHalo, labelFont, subFont and labelWeight. I plan to point each read at the matching model field and keep every control, bound and composer call as it is.

The code suggests another route. The Kotlin side already adds extension properties such as MapStyle.gridSize so the map tool can keep its own names, and I could add more aliases in the same way. But this file is Java. A Kotlin extension property reaches Java only as a static getter in the file's facade class, not as a field, so mapStyle.gridSize would still not resolve. Reading the model fields directly is the simplest fix. It also matches what happens in ElementAttributeContent, which moves to element.text, fill, stroke, name and font.

I need to keep the branching exact. The width slider group opens with W(759421592) only while casing is true. The interchange icon picker is skipped only when interchangeMode is not 0 and isNumberedStyle(stationIcon) is true. Both conditions have to read the renamed fields, otherwise the group keys go out of step with the p(false) that closes them. The types also have to match the declarations. interchangeMode is used as an Integer and compared with 0, gridMajor as an int, labelWeight as an int, and titleSize and casingWidth as floats. I still need to check these against the model, because an unboxing mismatch on interchangeMode would fail at runtime. The font style picker is still given only the primary font and its weight, so the secondary font keeps no style control.

The handlers built on each L() miss write back to the style through callback classes. Those probably use the old names too and need the same rename. I still need to look at that, along with any other readers of these fields elsewhere in the editor. Some comments here still use the older descriptive names such as lineOutlineColor and primaryFont. They describe the meaning well enough, but they no longer match the code.

A test should build a project whose MapStyle has distinct values in every field the panel reads, then check that each control gets the matching value. For example, the grid slider shows grid, the interval control shows gridMajor, and the Korean switch shows showKo. The test should also check the branches: the width slider appears only when casing is true, and the interchange icon picker appears when interchangeMode is 0, or when it is not 0 and the station icon is not a numbered style.